The payment form binding has two problems. The method list field's constructor call does not compile. The form also exposes no loading-overlay presenter under a name that other code can read. I want the form to build, and the overlay to be reachable as the model's existing item presenter.

Today methodList is built as new ModelBinding.ListProperty<>(this, new FieldMapper(21)). Qualifying a nested type through the generic ModelBinding with no type arguments makes it raw. A diamond on that raw member type is probably what the compiler rejects. The other fields also use raw qualified names, but they give no type arguments, so they are fine. Writing new ListProperty<>(...) lets the inherited member type resolve with this as the enclosing instance, and keeps FieldMapper(21). The same unqualified form is showing up for ListBinding, MappingBinding and Value in other presenters.

For the overlay, I add a public final field typed app.mapping2.ItemPresenter<RideContract> and set it to actionDispatcher, which is probably inherited. I reuse the instance instead of building a new presenter so it stays registered once, as the aliases in PromoViewModel and ProfilePresenter do. A test should check that the overlay is the same object as actionDispatcher, and that methodList is still built with FieldMapper(21).